In the travel service list, flights without a layover sometimes show a layover line ("layover time | city duration …") that belongs to another flight. This happens after scrolling. Non-stop items should show an empty layover line so that travellers aren't misled about connections.

The convert method in TravelServiceListDradeRaAdapter writes to layover_station_duration only inside the branch for items that have a direct or layover stop. There it builds a string from c_layover_time, getDirectCity(), c_layover_duration and a tidied getDirect_time(). When the condition is false, nothing is written. CommonAdapter reuses item views, so a recycled view keeps the text from whatever layover flight it showed before. The fix is to add an else branch that sets the text to an empty string. I could hide the view instead, but the view's visibility may be handled elsewhere in the method and would then need resetting in both branches. I'll check that before deciding. Clearing the text is the smallest change and matches how the neighbouring setText calls work.

A test should bind a layover item to a holder and then bind a non-stop item to the same holder. After that, layover_station_duration should be empty. A fresh non-stop bind should also leave it empty. Layover items should still render the full string, and any other conditionally set views in this method should be checked for the same recycling gap.